With Soul Food, every time the event fires for a player who has the ability, a new drain task starts. If a player stops and starts crouching again before the running task has seen them standing, several drain tasks run at once for that player and the effect stacks. A player should only ever have one Soul Food drain running.

Right now onSneakToggle in SoulFood starts a new BukkitRunnable whenever hasAbility(p) is true. It does not check whether the player is sneaking, because the event fires on both crouch and stand. The existing comment relies on the runnable cancelling itself on its first tick once the player is no longer sneaking. That breaks when someone releases and re-presses crouch between ticks. The old task still sees the player sneaking and keeps running, and the new crouch starts another, so the drain doubles up.

I'll keep a per-instance Set<Player> of players whose task is running. A task starts only if draining.add(p) returns true, and the player is removed in the else branch just before cancel(). GroundPound gets the same guard for its slam task.

One risk: a task that never reaches that else branch, for example after a disconnect, leaves the player in the set. That is worth a look. A test should show that a rapid stand-and-crouch produces one task, and that a later crouch after the task has cancelled starts a fresh one.